The transparent touch overlay view misbehaves depending on how it is created and how the surface lifecycle plays out. Built from code with only a context, or inflated with a style attribute, it never hooks into its surface or sets up painting, so it does nothing. A cancelled gesture leaves it thinking a drag is still under way. The render loop can crash when no canvas is available, and it can keep running after the surface is gone. The view should work the same way whichever constructor is used, end gestures cleanly, and stop rendering reliably when the surface goes away.

Right now only the `(Context, AttributeSet)` constructor does real setup. It keeps the screen on, grabs the holder, registers `this` as the surface callback, creates an anti-aliased `Paint`, makes the view focusable, puts it on top in Z order and sets a translucent format. The one-argument constructor calls plain `super(context)` and the three-argument one has an empty body. Either way `surfaceCreated` never fires and `paint` stays null. The existing comment even says so, as if that were intended. I'll have the one-argument constructor delegate to `this(context, null)`. The three-argument constructor has to call `super(context, attrs, defStyleAttr)` to keep the style, so it can't delegate, and I'll repeat the same setup there. A shared init helper would be tidier, but copying the block is the smallest change and keeps the two paths visibly identical. The misleading comment goes.

Threading comes next. `run()` reads `running`, `idle` and `moved` on the render thread. Touch handling writes `moved` on the UI thread, and the handler tick changes `idle` on the looper. None of these fields is volatile, so the loop may never see `running = false`, and it may act on stale `moved` or `idle` values. Making all three volatile gives the visibility I need. The `moved = false` reset after `idle && moved` is still a check-then-act, so there is a small window where a fresh move could be cleared. It was already there, and fixing it would take a lock, which this change doesn't add.

`surfaceDestroyed` currently only clears `running`. The old loop can still be inside `lockCanvas` or drawing after the surface is gone. If the surface comes back quickly, a second thread can start while the first is still alive. I'll keep a reference to the thread started in `surfaceCreated` and `join()` it in `surfaceDestroyed`, which is what the SurfaceHolder contract expects: no drawing after that callback returns. If the join is interrupted, I restore the interrupt flag rather than swallow it. Interrupting the render thread wouldn't help, because the loop checks `running`, not the interrupt flag. One risk with joining on the UI thread: the listener's `onMove(false)` runs on the render thread. If some listener blocks waiting on the main thread, the two would deadlock. That probably doesn't happen today, but listener implementations still need a look.

`lockCanvas()` can return null when the surface isn't ready or is being torn down. Both `drawColor` and `drawCircle` would then throw. I'll guard each drawing call separately instead of skipping the whole pass. That way the `idle && moved` check still runs when there's no canvas, and the stop-moving report doesn't get lost. The `finally` block already null-checks before unlocking.

Two fixes in touch handling. `handler.removeCallbacksAndMessages(MSG_INVALID_DOWN)` treats the constant as a token object. That probably means it never matches the pending message queued under that `what`, so the invalid-down message survives a real move. `removeMessages(MSG_INVALID_DOWN)` removes it by `what`. Also, `ACTION_CANCEL`, which a parent sends when it intercepts a gesture, currently falls through unhandled. `moved` then stays true and the listener never hears the gesture ended. Letting it share the `ACTION_UP` branch resets state the same way.

Tests should cover several things. A view built with the one-argument constructor should register its callback and start a render thread on surface creation. After `surfaceDestroyed` returns, no render thread should be alive. A cancel event in mid-drag should clear `moved` and notify the listener just as an up does. After a qualifying move, the `MSG_INVALID_DOWN` message should no longer be pending. Finally, a null canvas from the holder shouldn't throw, and the `onMove(false)` report should still fire.